When a TreeDiagramField has an empty label string instead of no label, its canvas does not stretch across the columns that the missing label would take. This leaves a gap in the grid layout. An empty label should lay out exactly like a missing one.

The canvas span is worked out as one column, plus two more when there is no label, plus one more when there is no toolbar. The "no label" test checks only whether `label` is null. A caller that passes an empty string therefore gets a span as if a label were present. The canvas then covers fewer columns, and the grid probably shows blank cells where no visible label sits. That code path probably still needs a look to confirm whether an empty label renders anything.

The fix is to treat an empty `label` the same as null when computing `colSpan`. A helper could centralise the "has label" check. I'll keep it inline here, though I should check whether other places in the field or its base class test `label == null` and need the same treatment. A test should pin down the span for each case: null label, empty label and non-empty label, each with and without a toolbar. For example, an empty label with no toolbar should give a span of 4.